Once consent is given, ads initialise from the stored config, but the EasyAds ad slots (splash, interstitial, feed) never get a provider tied to the config's GroMore account. Those slots should use that account's app id and code ids whenever the config names one.

Today initEasyAds only calls createAdProvider, which probably sets PixelSppApplication.instance.adProvider from the config. EasyAds itself is never initialised, so any screen asking EasyAds for a slot has no GroMore-backed provider. My fix is to read the adProvider after createAdProvider runs, look up its GROMORE account, and pass a GroMoreAdProvider built from the provider's application and controller plus the account's appId and codeIds to EasyAds.init. I reuse the existing provider instead of parsing the config again, so EasyAds and the rest of the app share one account and one controller. If there is no adProvider, or no GroMore account, the method returns early and EasyAds stays uninitialised. A null appId falls back to an empty string and null codeIds to an empty map.

The tests store a config with a gromore account whose code ids are splash 101, interstitial 102 and feed 103. They should check that EasyAds.adProvider becomes a GroMoreAdProvider after consent. They should also check that screens go on when a slot reports no ad, for example the splash leading to MainActivity. I still need to confirm that re-running initEasyAds replaces the provider cleanly.